PagerState settles pages and clamps the page offset fraction through helpers with unclear names, so a reader cannot tell what rounding or clamping they do. The snapping and clamping should read as plain standard-library operations with unchanged behaviour.

Today PagerState picks the new page by adding s7.g_2.U(currentPageOffsetFraction) to the centre page index. It stores the offset fraction through en.q_2.j(value, 0f, upper), where upper is 0f on the last page and 1f elsewhere. The same two helpers are being swapped for roundToInt and coerceIn across other files. That strongly suggests they are plain float-to-int rounding and a float clamp, so I use Kotlin's roundToInt and coerceIn here and add the kotlin.math import. I keep the surrounding logic as it is, including the comment about updating slots before the reset.

On edge cases, roundToInt throws on NaN, so I should check that the fraction can never be NaN. I also need to confirm that half-way values round the same way as before. coerceIn cannot fail here because the lower bound 0f never exceeds the upper bound. Tests should pin the page reached at fractions just below and above 0.5, and clamping to 0 on the last page.